In the profile screen, two names misdescribe what they hold. The field for the password dialog's third input is called as if it held a "change password" value, but it holds the confirmation of the new password, which makes the validation chain hard to check at a glance. The dialog that asks whether to take a profile photo with the camera or pick one from the library is named as if it were a builder for the camera only. Please give both names that match their roles, as part of the wider naming cleanup across the app's activities, with no change in behaviour.

The change-password dialog in ProfileActivity binds three inputs: edtOldPwd to input_old_password, edtPwd to input_password, and edtChangePwd to input_confirmpassword. The validation chain runs in order. Old empty, new empty, confirm empty, new or old shorter than Constants.passwordMinlength, confirm too short, old equal to new. Only when new equals confirm does the dialog dismiss and the request go out. Every later branch that checks the confirm field uses the name edtChangePwd, so a reader has to go back to the findViewById call to learn that it is the confirmation. "Change" reads as if it were the new password, which makes the final equality check look like it compares a field with itself.

The image source picker has a similar problem. A Dialog built with R.style.MaterialDialogSheet is stored in cameraBuilder, but it is a finished dialog, not a builder. It also serves both the camera button llt_camera and the gallery button llt_library. Both listeners dismiss it, and the window null check and the bottom gravity sizing also refer to it. The name suggests a camera-only builder, which is wrong on both counts.

My plan is a pure rename. The field becomes edtConfirmPwd, which matches the view id and the layCfmPwd layout it pairs with. The dialog local becomes imageSourceDialog, which says what the user picks. I considered a broader tidy-up while I'm in here. The getText() calls could become text, and the !! on layEdtNewPwd and layCfmPwd is unnecessary on lateinit fields. But that is a different kind of change, and mixing it in makes a rename harder to verify. The same reasoning applies to the sibling activities in this cleanup, like SosActivity, PromoCode, DeleteOtpVerification and PaymentPage, where only local names move. I keep this file to names only.

Since edtChangePwd is a private lateinit property, nothing outside the class can reference it. I still have to check every use inside the class, including any code past the dialog setup, so that none is missed. A missed use would fail to compile, not fail silently. The rename does not change when the property is initialized. It is still assigned when the dialog is inflated, so any access before that point behaves as it does now. imageSourceDialog is a local inside the picker method, and the two click lambdas capture it the same way they capture cameraBuilder today. The early return when window is null stays the same. The same goes for the update button being enabled as soon as a source is chosen, and for imageFile being set before the gallery picker starts.

Nothing else needs to move. The resource ids, string resources and layout files keep their names, and no public API is touched. I should search for the old identifiers across the project anyway, in case a comment mentions them. Those references would go stale rather than break the build.

For testing, no behaviour changes, so the main check is that the module compiles and nothing still refers to the old names. If there is an existing instrumentation or UI test around the password dialog, it should still show the same messages in the same order. Those are confirm_password_field for an empty confirm, password_validation_msg for a short confirm, and dismissal only when new and confirm match. For the picker, tapping either button should still dismiss the sheet before the camera or gallery flow starts.